The daily usage list screen, like the other list screens, is written against base types and methods with unclear single-letter names: a fragment class `h`, an adapter type `RecyclerView.a_2`, a holder type `RecyclerView.x`, and overrides called `a`, `b` and `c`. Nobody can tell which lifecycle or adapter callback each one is. It probably also won't build or be called correctly against the standard AndroidX Fragment and RecyclerView libraries. The screen should use the normal Fragment and RecyclerView API, so the view is created, rows are bound and counted, and the list refreshes as it should.

Right now `DailyDataFragment` extends `h`, imported from `a.i.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_recycler_view` and `c(Bundle)` to pass through to the superclass. It gets its context from `this.d()` for both the `GridLayoutManager` and the `SpeedDatabase`. The inner `DailyAdapter` extends `RecyclerView.a_2`. It has `a()` for the count, two overloads named `b` (one binds a `DayViewHolder` at a position, the other creates one from a `ViewGroup`), and its holder extends `RecyclerView.x`. After loading, `this.adapter.c()` is called to refresh. From the parameter lists, these line up with the standard callbacks, but the names say nothing. If the project builds against AndroidX, the framework would probably never call methods with these names. The `@Override` annotations would also fail to compile.

The fix is to point everything at the real API. The class extends `androidx.fragment.app.Fragment`. `a` becomes `onCreateView` and `c(Bundle)` becomes `onCreate`. `d()` becomes `getActivity()`, and `adapter.c()` becomes `notifyDataSetChanged()`. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I map each method by its signature, not its name. The two `b` overloads need care. The one taking `(DayViewHolder, int)` is `onBindViewHolder`, and the one taking `(ViewGroup, int)` and returning a holder is `onCreateViewHolder`. If I swap them, the compile fails, which at least tells me. `a()` returning the record list size is `getItemCount`. I could keep the odd names and add forwarding methods, but that would keep two meanings for every callback, so I rename outright.

I keep the behaviour the same. The row is still inflated with a null parent, so its layout params are still ignored. The visibility calls still use literal 0 and 8. The date-parse `try` still leaves the old text in place if parsing fails. `getActivity()` can return null if the fragment is detached. The old `d()` call sat in the same places, `bindViews` from `onCreateView` and `loadRecords`, so I keep the call sites unchanged. I do not add null handling in this pass. `onCreate` still only calls super, and I keep it that way to hold the shape.

The same renaming has to happen in `DataListFragment` and `MonthlyUsageFragment`, which use `a.i.a.h` by its full name, and in `LanguageActivity`'s adapter and holder. Whatever hosts these fragments probably uses the same short names for its fragment manager or transactions. That code, and the build's dependency on AndroidX fragment and recyclerview, still need a look. Otherwise this file will compile on its own while the activity that shows it does not.

A test should check the following. The fragment inflates `fragment_recycler_view` through `onCreateView`. When `day_speed` has rows, the recycler view is visible, the empty view is gone, and `getItemCount` equals the number of records. When the table is empty, the reverse holds. Binding a row fills the date, mobile and wifi text. The three totals views show the summed values. This also shows the framework really calls the renamed callbacks.